Network calls are split across two request classes. Some code builds requests through `ApiRequest2`, while `ApiRequest` holds the state and the chained-callback plumbing, and that plumbing is typed to `ApiRequest2`. Anyone reading or extending the networking layer has to follow both names to understand one call.

The screens, including the update flow, point history, game, gift exchange and mobile confirmation, and the mission sync tests should all create and chain requests through `ApiRequest` alone. Preload, login, mission, site, sensor, promotion and batch-commit calls should work as they do now.

The update screen drives its state machine through `updater`, a `RequestQueue`. Depending on the status it builds one or more requests with static factories on `ApiRequest2`, enqueues them and calls `startAll()`. Those factories are `preload`, `facebookLogin`, `login`, `getAssignList`, `getSite`, `getUserInfo`, `getSensorList`, `getPromotionList` and `commitAssignBatch`. The mission update path also chains the site request onto the assign-list request with `setCallback`.

That chaining lives in `ApiRequest`, not `ApiRequest2`. Its `callback` field, `getCallback`, `setCallback` and the protected `dispatch` are all typed as `ApiRequest2`. So the class holding the request state depends on a second type, and callers have to know about both. The relationship between the two is unclear from these call sites; probably the second one only exists to hold the factories. Either way, the split is the source of the confusion.

I could keep `ApiRequest2` as a thin alias and leave callers alone. That keeps two names alive and does nothing about the base class referring to the other type. I could also rename `ApiRequest2` to `ApiRequest` wholesale, but the existing `ApiRequest` body, with params building, the request handle and the result listener, would still need merging. Moving the factories into `ApiRequest` gives it a single constructor they all go through. That constructor takes the context, URL, extras, HTTP method and response handler. It also applies the API base override, registers itself as the listener on an `ApiResponseHandler`, and picks up the stored `src` preference. The callback and dispatch types can then simply become `ApiRequest`. Making the constructor private keeps the factories as the only way in.

On this screen the work is mechanical. Every declaration and factory call switches to `ApiRequest`: the preload, the Facebook relogin, the vendor login, the five update-mission requests, and the batch commit. The argument lists stay exactly as they are, including `null` for `getSite` and `batch` for `commitAssignBatch`. The other callers move the same way: `PointHistoryFragment`, `GameActivity`, `ExchangeListFragment`, `MobileConfirmActivity` and `MissionSyncTest`.

Some things I still need to check. `RequestQueue.enqueue` and `RequestQueue.ResultListener.onResult` may be typed to `ApiRequest2`, and if so they have to change too, or the update flow won't compile. Every factory, including `facebookLogin` and `commitAssignBatch`, has to end up on `ApiRequest` with the same parameters, along with each endpoint URL and its extras. The listener registration in the constructor also matters. The handlers report back through the request, so if a handler is not an `ApiResponseHandler`, nothing is registered and results must still reach the queue some other way. After all that, `ApiRequest2` should have no remaining references, and a project-wide search will confirm it.

`MissionSyncTest` is the natural place to pin behaviour. One test builds `getAssignList`, chains `getSite` through `setCallback`, feeds a successful response into `MissionDataHandler`, and checks that the missions are stored and their sites handed to the chained request. That covers the callback typing directly. The other test builds the request only for its side effect of wiring the handler. It should still see a refusal carrying the server's error code and message, which shows the constructor's listener registration still happens. It would also be worth asserting that `getCallback` returns the same site request that was set.